The "AdUnlock强制解锁" entry on the scene test screen still marks the auto-kill feature unlocked through the old unlock manager and type. Unlock state now lives in a different place, so the entry needs to set the state the scene cards actually read. Otherwise it is useless for testing the unlocked card.

Today the debug action calls AdUnlockManager.unlock(SceneTestActivity.this, AdUnlockType.AUTO_KILL_APP, true). The scene card code already checks UnlockFeature.AUTO_KILL_APP.isUnlocked() and UnlockPrefs. That state is kept as an "unlocked_" + key boolean in SettingsPrefs. If the old manager stores its flag anywhere else, the test button sets a value that nothing reads. I'd rather not guess whether the old classes survive. Moving this caller onto the new types is the clean fix either way.

UnlockFeature has only getters (isUnlocked, isEnable), with no setter. So the write goes through the static UnlockPrefs.unlock(context, feature, unlocked). Its argument shape matches the old call, so the body stays a one-line swap, and the imports change from AdUnlockManager and AdUnlockType to UnlockFeature and UnlockPrefs. Other remaining callers of AdUnlockManager still need a look.

A test should check that after the action runs, UnlockFeature.AUTO_KILL_APP.isUnlocked() is true. It should also check that UnlockPrefs.canShowAdUnlock returns true for a page that offers ad unlock, even with no network.